The content management event bus is a standalone class that shares no type with the media framework's general event dispatcher. So code written against the dispatcher cannot accept it. Callers that only need to post events, register or unregister handlers, or shut delivery down end up tied to this one concrete bus. The content bus should be usable anywhere a framework event dispatcher is expected, and its current behaviour should stay as it is.

Today ContentManagementEventBus wraps a private Guava EventBus named "ContentManagementEventBus". It checks for null in postEvent, registerEventBusHandler and unregisterEventBusHandler. It drops posts after shutdown sets a volatile flag, and unregistering an unknown handler does nothing. I want it to extend EventDispatcher. That dispatcher's constructor probably takes the EventBus it drives, so I build the bus once in a public no-arg constructor. That constructor delegates to a private one that hands the same instance to super and also keeps it in mEventBus. This way the parent and this class never hold two different buses. Keeping the field, rather than reaching into the parent, lets the existing method bodies stay untouched. I mark the four public methods @Override so the compiler confirms they really override the dispatcher's signatures. That part still needs a look at EventDispatcher, especially whether its own versions have the shutdown check or the tolerant unregister.

Callers that build the bus with new ContentManagementEventBus() keep working. Call sites that want the general type can be widened later, and that still needs checking. A test should check three things through an EventDispatcher reference: a registered handler receives a posted event, posts after shutdown are dropped, and unregistering an unknown handler does not throw.